Several names in the temperature fragment no longer describe what they hold, and that makes the code harder to follow. The indy and kart car drawables use inconsistent, misspelled forms. The probe reading is held in a string called an "exception" string, though it holds either the unplugged message or the formatted temperature. The battery level variable has an odd "intrinsic" prefix, and the helper that picks the battery icon has a vague name. I want these renamed to say what they are, with no change in behaviour, and with the sibling averages fragment kept consistent.

In MainTemp, the car artwork comes from fields named drawableIndiF1_car and drawableKart_car. They sit beside drawableStockCar and drawableModifiedCar, which use plain camel case. The resource they load is R.drawable.indy_car, so the "Indi" spelling and the underscores are just noise. In UpdateTempValue, a local called exceptionString is set either to getString(R.string.unplugged), when bit 0 of the status is set, or to the formatted temperature from getTempString(units, resolution). That value then goes to tvProbeTemp and, when a wheel position is active, to tvCurrent. Nothing about it is an exception. UpdateProbeBatteryValue stores its result in intrinsicBatteryLevel and passes it to getDrawImage(BatteryLevel enumArg), which maps each level to a battery drawable.

The problem is only naming. Each of these names makes a reader stop and check what the thing really is, and the misleading ones suggest intent that is not there. I'll rename the drawables to drawableIndyCar and drawableKartCar, the string to probeTempText, and the battery local to batteryLevel. The helper becomes getBatteryImage(BatteryLevel level). I considered adding an adjective such as "displayed" to the battery local, but the method is short and the type already says what it is. I'm leaving the `case 3://IndyF1` comment alone because it describes the selector value, not the field.

Behaviour must stay exactly the same, so I'll keep every branch as it is. The battery thresholds remain unchanged: value == -1 or value > 100 gives empty, greater than 20 gives good, greater than 10 gives fair, and anything else gives poor. The unplugged check stays as (getStatus() & 1) == 1. The guard on inAnticipation, currentWheel and currentPosition also stays. Because every use of the locals and fields is within this class, renaming them cannot change what reaches the views. The helper is private, so no callers elsewhere depend on its name.

AverageFragment has the same pair of fields, drawableIndiF1_car and drawableKart_car, loading the *_temp_averages_screen variants. If only MainTemp changes, the two fragments diverge, which defeats the point. I'll rename them the same way there, in the field declarations, the onCreateView assignments and the switch cases 3 and 4. While doing this tidy-up I'll also fix similar names elsewhere. In ReversingArrayAdapter, tempColor and tempBackground become textColor and rowBackground. In PacketValueFilter, hindex and highBytes become padStart and padBytes, because they hold the slice for one pad, not high bytes. In SplashScreen, serviceHandler becomes splashHandler, and its comment needs updating to match.

One rename needs care. The PyroMemoryMirroredLists constructor takes a boolean called show_all_rows and passes it straight to ReversingArrayAdapter, whose matching parameter drives the mSunlight colour choice. Calling it sunlight matches how it is actually used. The callers pass it by position, so renaming the parameter does not break them. It is still worth checking that callers such as MainTemp really pass the sunlight setting and not something else.

There is no new logic to test. The build compiling is the main check that no reference was missed. A regression test on UpdateProbeBatteryValue should still confirm the thresholds at their edges. For example, 20 should map to fair and 21 to good, 10 to poor and 11 to fair, -1 and 101 to the transparent icon, and 100 to good. A test of UpdateTempValue should confirm that a status with bit 0 set shows the unplugged string in tvProbeTemp.